Building entries from XML mappings loses values. Currency information is dropped for fields nested in attributes. After the first mapped attribute succeeds, the remaining attribute fields are never set. Non-numeric enum values are mishandled instead of being checked against the field's named choices. All mapped attribute values should be applied correctly and consistently.

In addFieldValuesFromAttributes the loop accumulates with "valueAdded = valueAdded || addFieldValue(...)". Because || short-circuits, once one attribute mapping returns true, addFieldValue is never called again for the remaining FieldMapping attributes. Their values silently go missing. I need the call to always run and its result ORed afterwards, so I put the call first: addFieldValue(...) || valueAdded. Separately, the caller at the nested-element branch passes null for currencyFields, even though a currencyFields collection is available there. Attribute-mapped currency fields therefore lose their currency handling. Passing currencyFields through fixes that.

In the enum branch, a value that fails Integer.parseInt is only commented as "not a numeric enum value", and nothing updates isValidValue. I want to validate it by name via field.getEnumNumber(xmlValue), treating -1 as invalid. Whatever the surrounding code does with isValidValue and the later enum handling when enumId is null still needs a look. Tests should cover several attribute mappings on one element all being applied, a currency field mapped via an attribute, and enum values given by a valid name and by an unknown name.